The continue-later item that the collection sync job builds uses a different kind type from the one the rest of the launcher reads and compares against. Collection entries saved here should use the same shared kind type as every other call site, so they keep being recognised as music collections.

Right now the job builds a ContinueItem from ContinueKind.COLLECTION, the "com.metrolist.music" package, the collection id, the title and pageState.g(). It then calls the store's update only when the item isSameLocation as the current entry and either that entry is null or its page differs from pageState.g(). Other call sites are moving to ItemKind2: ClickHandler, ActionTask and the continue-watching content. The continue-watching content compares continueItem.kind against ItemKind2.COLLECTION, LINK and FILE, while ClickHandler and ActionTask build items with ItemKind2.COLLECTION. If this job keeps its own enum, it probably either stops compiling against ContinueItem's constructor or produces kinds that never match. If isSameLocation compares kind, which I still need to check, the page update would silently never happen.

The fix is only to swap the import and the constant. I keep the location check and the page comparison exactly as they are. I'm not adding any mapping between two enums, because the other call sites already use one type. I still need to look for any remaining references to ContinueKind elsewhere. A test should save a collection through this job and confirm two things: the update fires when only the page changes, and the continue-watching label resolves to the music-collection text.